In the lesson-one fragment's onCreateView, a database cursor is only closed if reading the "number" value from it succeeds. When moving to the first row or reading the column throws, the cursor stays open and leaks. The cursor should always be released, whether or not the read succeeds.

Right now the code logs dateToday, quarterStartDate and c0.getCount(), then moves c0 to position 0, reads the "number" column into dataPosition, and calls c0.close() last. All of this sits inside an outer try whose catch handles Exception. If the cursor is empty, moveToPosition(0) fails and getInt throws. A missing column makes getColumnIndex return -1, which can also throw. In either case control jumps straight to the catch and close() is never reached, so each failing onCreateView leaves an open cursor behind.

I'm wrapping the move and read in an inner try and putting close() in its finally. The outer catch still receives the exception, so the existing error handling stays as it is. I'm not reworking the logic, for example by checking the result of moveToPosition, because the goal is only to guarantee release. A test should feed an empty cursor and check that it ends up closed and dataPosition is unchanged. It should also check that a normal cursor still sets dataPosition from "number".